In the apply-message list, a row whose applicant has a role other than "coach" or "worker", or no role at all, keeps whatever hint text the view had before. Because rows get reused, it can show a stale coach/worker label. Such rows should show an empty hint.

The adapter's getView sets the student name. It then sets tvClassAnnSingMSGHint only when getUserRole() equals "coach" or "worker", comparing with the constant first so a null role doesn't throw. For any other role nothing is written to the hint. When a recycled convertView holds a viewHolder from an earlier coach or worker row, that old text stays visible. That is the bug, and the comment even documents the "leaves unchanged" behaviour.

I'll add a final else branch that sets the hint to an empty string. I prefer this to resetting the hint before the if chain, because each branch then says exactly what gets shown. I'll also reword the comment to say other roles clear the text. Null still falls into the else branch safely. A test should bind a coach row, then bind an unknown-role or null-role item into the same recycled view, and check that the hint is empty.